The swipe-right, blink and related delayed effects in the sector game's view model are built on the project's own coroutine helper types rather than the Kotlin coroutine runtime. They cannot be handed to ordinary coroutine builders or dispatchers, and their suspension handshake is not the runtime's own. These helpers should plug straight into standard Kotlin coroutines, so that the 600 ms delays and state updates can be launched, cancelled and tested like any other coroutine. The visible behaviour must not change: after the delay, the matching weight becomes 0.4 and the state is published.

`SwipeRightSecondCoroutine` is a hand-written state machine. `invokeSuspend` starts at label 0, checks the incoming result, sets label 1 and calls a delay of 600 ms. If that returns the suspended marker, it returns early. On resume at label 1 it checks the result again. Any other label throws `IllegalStateException`. After the switch it sets index 1 of `owner.gameState.getValue().getWeights()` to 0.4, calls `owner.updateState()` and returns a completion value. All of that plumbing goes through in-project types: `SuspendBlock`, `BinaryFunction`, `ResumeCallback`, `DebugInfo`, `ResultChecks`, `CoroutineBuildersKt.delay`, `SuspendMarker` and `WebSetting` as the unit-like return. `invoke` also casts its first argument to `TaskScope`.

The trouble is that none of these types is what kotlinx.coroutines expects. A launcher wants a `Function2` whose receiver creates a `Continuation`. The runtime's `delay` reports suspension with the runtime's own sentinel, and the result passed back on resume has to be checked with the runtime's `throwOnFailure`. Code that compares against a separate `SuspendMarker` enum probably cannot detect suspension from the real delay at all. It would fall through and apply the weight at once. So the fix is to build the class directly on the runtime: extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take and return `Continuation`, fetch the sentinel from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, delay with `DelayKt.delay`, check results with `ResultKt.throwOnFailure`, and return `Unit.INSTANCE`.

I could instead keep the helper types and adapt them at the call site. But then every coroutine would need a bridge, and the sentinel mismatch would stay hidden inside it. Replacing the types in place keeps the state machine exactly as it is. The labels, the 600 ms constant, the index-1 write and the `updateState` call stay the same. Only the types it talks to change. The `@DebugMetadata` annotation keeps the same c, f, l and m values as the old `@DebugInfo`, so stack traces and debug tooling still point at line 64 of the same source.

A few details need care. `invoke` no longer casts its first argument to `TaskScope`. `create` already accepts `Object`, and the receiver is not used, so passing it straight through avoids a `ClassCastException` when a real `CoroutineScope` arrives. The sentinel becomes a plain `Object`, and it must be compared by identity with what `delay` returns. The default branch must still throw `IllegalStateException` for unexpected labels. The weight write still assumes the three-entry list the view model creates, and that is unchanged.

The same conversion applies to `SwipeRightFirstCoroutine`, `SwipeRightThirdCoroutine` and `BlinkRedCoroutine`, which share this scaffolding. Whatever in the view model constructs and launches these objects probably still passes `ResumeCallback` or relies on `TaskScope`, and it needs a look. Once nothing references the old helper types, they may be removable, but other users should be checked first.

A test should launch the coroutine under a test dispatcher with virtual time. Before 600 ms, weight index 1 should be unchanged. After 600 ms it should be 0.4, `updateState` should have published, and the result should be `Unit.INSTANCE`. A second test should check that cancelling during the delay leaves the weight untouched. A third should check that resuming with a failure result rethrows it, and that a label other than 0 or 1 raises `IllegalStateException`.